When ending a call through the base activity fails, the caller's error callback is never invoked. This happens on a null response, a non-success body, and an HTTP error. Callers waiting on failure get no signal and cannot reset UI or state, so every failure path should notify them.

The end-call observer in BaseActivity hides loading and then branches. A null response shows the generic "something went wrong" snackbar and returns. A successful HTTP response whose body isn't successful shows the body's message and finishes the activity. A failed HTTP response calls showApiError and finishes. Only the success path reaches the caller, through callback(callEndedResponse.data). errorCallback is never called, so any caller-side cleanup tied to failure never runs. I'll invoke errorCallback in all three failure branches.

The two finishing branches should call it before finish(), so the caller acts while the activity is still alive. For the null case I'll call it before the early return and update the comment to match. Existing snackbar and finish behaviour stays as is. I still need to check what callers pass as errorCallback, because something that touches views could misbehave right before finish(). Tests should cover each of the three failure paths and confirm errorCallback runs exactly once in each, and never on success.